The helper class `EpfoRequests2` has a name that says nothing about what it does. The only thing separating it from `EpfoRequests`, which serves the reset-password flow, is a trailing number. Give it a name that shows it serves the member-portal profile flow: view profile, service history and the UAN card. Readers can then tell the two classes apart without opening them.

`ProfileRequestTask` holds a `RawResponseCallback` that is declared as a nested interface of `EpfoRequests2`. It stores that callback as a field, and its constructor takes it as a parameter. `EpfoRequests2` sits next to `EpfoRequests`, and the trailing digit tells a reader nothing. Its class comment says only that it is a set of member-portal helpers and how their results are reported. I'm renaming the class to `EpfoProfileRequests` and expanding its Javadoc to name the flows it serves and to point at `EpfoRequests` for reset-password. I'm not merging the two classes, because they serve separate flows.

A rename ripples to every reference. In this class, the field type and the constructor parameter both change to `EpfoProfileRequests.RawResponseCallback`, and no behaviour changes. The sibling tasks need the same edit to their callback types and to their static calls to `createHttpClient` and `buildRequest`: `RawRequestTask`, `DataRequestTask`, `CookieFetchTask` and `BitmapFetchTask`. The activities need new imports and new call sites. Other callers probably exist, so I'll search the project for every remaining `EpfoRequests2` reference. No new test is needed; a clean compile is the check that nothing was missed.